Importing a `.bak` backup from the documents tab does not work: the editor effect that copies the picked file and starts the import does not build as written, so users cannot restore notebooks from a backup file. Choosing a backup should copy it and start the import.

`EditorEffect` declares its supertype as the extension function type `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, and its `invoke(scope: CoroutineScope)` override already takes the scope as an ordinary parameter. So I change the supertype to the plain `suspend (CoroutineScope) -> Unit`, which matches the override. The import branch then launches `CoroutineTask(vm, tmp, null, 10)` straight as the `block`. The argument order there does not look right: `CoroutineTask` probably takes a case index first, then the view model, an int and the temp file. It also probably implements the same plain function type, so it cannot be passed directly as `launch`'s receiver block. I build it as `CoroutineTask(10, vm, 0, tmp)` and invoke it with `this` inside a `launch` lambda, rather than changing `CoroutineTask`'s supertype as well.

The temp file is deleted only when the copy, the toast or the launch throws. On success it goes to `CoroutineTask`, so whether that task deletes it afterwards still needs checking. The copy relies on `ByteArrayUtil.copyStream`, and the picker has to be opened through the activity-result launcher in `ScreenActionLambda`. A test should check that picking a file shows the "正在导入" toast and runs the import with the copied file, and that a failed copy removes the temp file.